Several names in the SQL options and script runners are confusing. They include a misspelled builder parameter ("Transctions"), a builder parameter named after the method and not the field it sets, and a counter called "statement" that actually counts positions. In DB2 there is also a hard-coded "(default)" database label. The aim is clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In SQLOptions.Builder, rollbackAllUncommitedTransactions takes a parameter spelled rollbackAllUncommitedTransctions. generateQueryPlan takes a parameter called generateQueryPlan even though it assigns queryPlanType. StatementPreparer keeps an int named statement, which is really the index of the prepared statement passed to the BiConsumer and incremented after each accepted PreparedStatement. I rename these to rollbackAllUncommitedTransactions, queryPlanType and index. The public method names stay as they are, so callers are untouched. Only parameter and private field names change, and the counting logic stays the same: it starts at 0 and skips non-PreparedStatement objects.

The same cleanup applies to the runners. The try-with-resources variable named event in JDBCScriptRunner and DB2ScriptRunner becomes ps. In executeByBatches, strings becomes statements. In DB2ScriptRunner the literal "(default)" is replaced with ADatabase.DEFAULT_NO_DATABASE, which needs an import. I should check that this constant exists and what value it holds, because if it differs from "(default)" then the text shown for the current database changes. Existing tests should pass unchanged. A useful test pins StatementPreparer's indices as 0, 1, 2 across mixed statement types.